The permission list screen feeds its adapter through methods with unclear names, OooooOO and OoooOoO, and nobody can tell from the call site what they do. The same unclear calls appear across other list screens. Every data update here should use the adapter's readable method for swapping in a new data set. The list should still show all sensors when the filter is empty and only the matches otherwise.

PermissionListActivity hands data to its adapter in four places. Two of them restore allSensors when the filter text is empty, one in the filter-changed callback and one in the other text handler. The end of filterSensors pushes filteredSensors, and setupAdapter seeds allSensors before attaching the adapter to recyclerView. setupAdapter calls OoooOoO while the other three call OooooOO. Whether those two really differ is unclear, and the names give no hint. In every case the intent is to replace the whole data set, so setNewInstance is the right readable call for all four. I'm keeping the filtering logic and the empty-match behaviour as they are: a query with no hits still hands the adapter an empty filteredSensors.

Other screens such as SearchActivity, SearchFragmentIndex, GameFragment and the wallpaper pages use the same unclear calls. They are moving to setNewInstance, addData and addChildClickViewIds too, so the whole project resolves against one readable adapter API. A test should check three things: the initial list shows every sensor, a filter shows only the matching sensors, and clearing the filter brings the full list back.